A listener can hang. If an accept request and an incoming sub-channel arrive at the same moment, each may find the other's queue empty and queue itself, so the acceptor waits forever while the channel sits unclaimed. Every incoming sub-channel should reach a waiting acceptor.

Right now the accept op's `start()` polls `pending` and, if it finds nothing, adds itself to `acceptors`. `pendingAccepted` probably does the mirror image: it looks for a waiting acceptor and otherwise queues the `PendingAccept`. Each queue may be safe to use from several threads, but each side runs check-then-act across two queues with no shared lock. Both sides can see empty and both enqueue, leaving an acceptor and a channel that never meet. Thread-safe queues alone can't fix that, because the race lies between the poll on one queue and the add on the other.

So I make both paths take the same monitor, the owning `ListenOp`. `pendingAccepted` becomes a synchronized method, and `start()`, which lives in an inner op class, synchronizes on `ListenOp.this`. A lock per op or per queue would miss the pairing. `complete(acc)` now runs while the lock is held, so I still need to check that completion can't call back into something that waits on another thread needing this monitor. A test should run `start()` and `pendingAccepted` against each other many times from two threads. It should assert that every channel is handed to an acceptor and that neither queue is left holding a stranded item.